The CommentDocument schema type fails to load. The handle it asks for in the xmlbeans type system no longer matches the compiled schema, so `type` cannot resolve. Every parse and factory call for comment documents breaks until the handle matches the type system again.

Today CommentDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64` and resolves the handle "commentc9dfdoctype". The type system name stays the same, but the handle names inside the compiled type system now carry different suffixes. Many sibling interfaces (CityDocument, FeeEntity, TimestampDocument and others) are being moved to new handles in the same way. The old handle probably no longer exists in the type system, so resolving it fails when the interface initializes. The new handle for the comment element is "comment7132doctype".

I only change the handle string and leave the system name and class loader as they are. Renaming the type system would also be possible, but the siblings keep the same system name, so that isn't the right move here. The other generated interfaces that point to this type system still need a check that they were moved too. A test should load CommentDocument.type, confirm it isn't null, and parse a small comment document through its factory.